On the reminder settings screen, any theme colour that is missing or empty falls back to a strange near-black or bluish shade instead of white. This affects the toolbar background, the title text, the back-arrow tint, the gradient or plain content background, and the colours handed to the options picker. Users whose theme leaves some of these fields blank see a dark or odd-looking toolbar and picker where a clean white default is expected. Each blank theme colour on this screen should fall back to actual white.

In this activity's theming code, each colour is chosen with the same pattern. If a field of `getThemeColor()` such as `navBackColor`, `navTextColor` or `navImageColor`, or an entry from `getBackGroundColorLists()`, is non-empty, it is parsed with `Color.parseColor`. Otherwise the fallback is `R.color.white`. The result goes straight into `setBackgroundColor`, `setTextColor`, `setColorFilter`, the int array for the `GradientDrawable`, and the `primaryColor` and `titleTextColor` fields that the options picker uses later.

That fallback is the bug. `R.color.white` is a resource ID, an arbitrary generated integer, not an ARGB value. Every one of those APIs takes a colour int, so the ID is read as a packed colour. The high byte of an app resource ID is usually 0x7f, so the result is a half-transparent, dark or odd shade rather than white. The compiler cannot catch this because both are plain `Int`s.

There are two possible fixes. One is to resolve the resource with `ContextCompat.getColor(this, R.color.white)`. The other is to use the framework constant `Color.WHITE`. Going through the resource would only matter if `R.color.white` might someday be overridden with another value, and a colour named white should stay white. `Color.WHITE` needs no context, matches the intent, and keeps these long conditional expressions about the same length. It also sits naturally next to the `Color.parseColor` branch already in each expression. So I will replace every `R.color.white` fallback in this block with `Color.WHITE`.

I need to cover all of them, not just the toolbar. That means the nav background and title text, both gradient stops, the single-colour background branch, the back-arrow tint, and `primaryColor` and `titleTextColor`. If I miss one, a half-white screen remains.

Some things I will leave alone. The guards that decide whether to theme at all stay as they are: the white-theme-with-custom-colour skip for the toolbar, and the `themeName != "white"` check for the back arrow. A malformed non-empty string passed to `Color.parseColor` still throws. That is a separate issue, so I won't change it here. There is also a question about the index access `getBackGroundColorLists()?.get(1)` in the gradient branch. It is worth checking that the list is guaranteed to have two entries whenever that branch runs, but that is outside this fix.

I should also grep the rest of the project for the same mistake, where `R.color.*` is passed where a colour int is expected, because the pattern looks copy-pasted. I'll only touch this screen in this change, though. For testing, a unit or instrumentation test should supply a theme whose colour fields are empty strings. It should then assert that the toolbar background colour, the title's current text colour, and `primaryColor`/`titleTextColor` all equal `0xFFFFFFFF`. A second case with valid hex strings should confirm the parsed colours still apply unchanged.